The network trace interceptor calls OkHttp and Okio members with unclear short names (h(), n(), a(), t(), b()) that don't match those libraries' public API, so it won't build against them. It also reports through tracker methods named trackLog and trackEvent. It should trace requests exactly as intended: skip ignored API paths, attach the report context header, record api, host, cost and payloads, and read the response body without consuming it for the rest of the chain. Network tracing stays unavailable until this file compiles and calls the right APIs.

Today the interceptor takes the request URL and checks its path against `reporterConfiguration.ignoreApis()`. When a context header is present, it rebuilds the request with a "Report-Context" header. After the response it builds a params map of method_id, api, host and more, and hands logs and events to `AutoEventTracker`. `readResponseBody` buffers the body and reads a clone of the buffer. The intent is clear, but every library call goes through a name whose meaning I can only infer from context.

I map each call to the public member it must be. The path used both for the ignore check and as `api` becomes `encodedPath()`, and the host becomes `host()`. Because the ignore check compares against the encoded path, ignore entries have to be written in that form; that is worth keeping in mind. For the context value I use `Request.Builder.header`, not `addHeader`. It replaces any existing "Report-Context", so the request carries exactly one value. In `readResponseBody`, `source.request(Long.MAX_VALUE)` pulls the whole body into the buffer, and `buffer().clone()` reads it while the original bytes stay unconsumed for the next reader. A missing body still returns null, which the caller turns into "".

The tracker side needs adjusting too. I call `insertLog` and `insertEvent`, which are probably the tracker's current names; I still need to confirm their signatures. The event call probably wants non-null string values, so the params map becomes `MutableMap<String, String>`. `api` and `host` are plain Strings. I still need to look at every other entry put into that map later in the method to make sure none can be null. `AutoEventTracker` is also gaining a `configuration()` accessor, and I should check where this interceptor gets its `reporterConfiguration`.

Tests should cover four things. A request whose encoded path is in the ignore list goes through without the header or any tracing. A traced request ends up with exactly one "Report-Context" header when the context serializes to non-null. The response body is still fully readable downstream after tracing reads it, and an absent body yields an empty string. The emitted event carries the expected api and host.